When the topic is passed with setTargetTag and not as a "targetTab" argument, the article page opens but never jumps to that topic. The React view receives the tag in its launch options, but the jump sent after the view is created carries no tag. Both should use the same tag, so callers that set it in code land on the right topic.

createReactView takes the tag from getTargetTab() and falls back to the targetTag field when the argument is empty. It then calls setTargetTag(null) right away. onViewCreated, on the first load only, calls gotoSubjectPage(getTargetTab()), which reads only the argument. The view is probably built before onViewCreated runs. So when the tag came through the field, it is already cleared by the time of the jump, and the argument is empty. The launch bundle gets the tag, but gotoSubjectPage does not.

I will stop clearing the field in createReactView. onViewCreated will use the same fallback: the argument first, then this.targetTag. It clears the field only after sending the jump. Clearing inside the firstLoad block keeps the one-time behaviour, so a recreated view does not jump again. I still need to check when setTargetTag can be called after the first load, because a field set then now stays until something clears it. A test should check that the host receives gotoSubjectPageWithTagId events, and that every one of them carries the expected tag, "3" in the existing test, with no other value.